When a member searches the vouchers they have redeemed, each result should show when it was redeemed. Today the redeem date is not part of what a voucher exposes, so lists of redeemed vouchers cannot show it. Redeemed vouchers should carry their redeem date, and it should be empty while a voucher is unredeemed.

A voucher holds its redeem as a linked payment record, and that record carries the date. What a voucher exposes today has no redeem date of its own, so a client listing redeemed vouchers would have to go through the redeem record to get one. I will add a derived redeem date on the voucher that returns the redeem's date, or null when there is no redeem yet. I am deriving it rather than storing a second column so it cannot drift from the payment's date. Whether the search result projection picks up the new getter on its own, or needs a mapping change, still needs a look.

The existing test in BankingMemberJobsTest already redeems a voucher through VoucherRpcService and checks its status and redeemer. I will extend it. After the redeem, it calls search with a VoucherQuery filtered on the payer as redeemer and asserts that the first page item has a non-null redeemDate.